When the same event graph is saved twice, first to memory and then to the repository, the previous graph gets overwritten with the current one. Any comparison against the prior state then finds no difference. Saving the same graph again should leave the previous graph as it was.

Right now EventGraphStorage.save always moves the current graph into previousGraph and stores the new one. When the same EventGraphDTO instance goes through save a second time, which probably happens when the flow saves to memory and then to the repository, previousGraph ends up pointing at that same instance. The repository step then compares the graph to itself and finds nothing changed. The fix is to shift only when the incoming object differs from the current one. I check with reference identity (!=) instead of equals: a structurally equal but distinct new graph is still a real save, and a deep comparison costs more and might hide a genuine update.

On the first save, graph is null and the incoming graph is not, so the shift happens as before. Saving null when graph is already null does nothing, and that is harmless. The method stays synchronized. A test should save A and then B, save B again, and confirm that getGraph still returns B and the previous graph is still A. A second test should save an equal but distinct copy and confirm it does rotate. I should also check that callers don't depend on repeat saves clearing the previous graph.